The multi-page configurator bridge reports success no matter how its configuration dialog is closed, so a cancelled or dismissed dialog looks like a completed configuration. Callers need to know whether the user actually confirmed, so that cancelling does not count as configured.

Right now `PxSwtTabDialog.showDialog` builds a `TabbedDlg` on a fresh shell, calls `open()`, and throws the result away, because `PxSwtDialog.showDialog` is declared `void`. The bridge then returns true unconditionally, and its own comment admits this. The JFace `open()` already gives the answer we need: it returns `Window.OK` only when the dialog was confirmed. Everything else, meaning Cancel or closing the window, should map to false. I could add a separate query method or a listener on the dialog, but the return code is simpler and covers every way of closing.

The interface has to change to return `boolean`, and its Javadoc should say what that boolean means. The tab, wizard and tree implementations all need the same comparison against `Window.OK`, and the bridge should return `dlg.showDialog()` directly. A test should open the tree dialog through the bridge, close the shell titled "Configuration .." from a timer, and assert false. It should skip when headless.